The job notifications screen shows only the notifications tied to the signed-in student's id, and fetches with no id when that saved id is missing. It should list every job notification, no matter who is signed in or whether a student id is saved, so all users see the full feed.

Right now `onViewCreated` opens the "user_details" shared preferences, reads "studentId" with a null default, and passes that value into `getNewsFeed`. The feed is therefore scoped to one student. When nothing is stored, the request goes out with a null id. I need every notification shown. The endpoint probably treats an empty id as "all notifications", but I should confirm how the service behind `getNewsFeed` handles an empty string before relying on it.

I could keep the preference read and fall back to empty only when it is null. That would still scope the feed for logged-in students, which is not the aim, so I will always pass "". That makes `prf` and the `Context` and `SharedPreferences` imports unused, so they go. I will also update the class comment to say the empty id requests every notification. Other screens that read "studentId" are unaffected. A test should check that the request carries an empty id whether or not a student id is saved.